Album search results cannot tell a video, audio or course album apart. The album model has no type field. So once the new album search returns mixed results, the app cannot show or route each entry correctly. Albums need to carry their type.

AlbumInfo currently holds album metadata such as media count, subscription time, share URL and the VIP flag, but nothing that says what kind of album it is. The home service is gaining an album search call that returns AlbumData, and that search covers audio, video and course albums together. The callers will need each item's type to pick the right presentation or destination. The server marks this with frame_id, where 3 is course, 2 is audio and 1 is video. I'll document that mapping in a comment beside the field.

I'm keeping the field a String named frame_id so it matches the JSON key and the existing snake_case String fields, which presumably map by name. Parsing into an enum could fail on unknown values. A getter is enough, since the client only reads it. It can be null for older responses, so callers should probably treat null as unknown. toString should include it. A test should check that a response containing frame_id deserializes into getFrame_id.